The title-bar action buttons show only an icon, so users can't tell what they do. On the transaction detail screen the right-hand icon opens the points explanation. It should carry the visible label "积分说明", matching the text labels wanted on other icon buttons, such as withdrawal and delete/verified.

In TransactionDetailActivity the shared title bar's right ImageButton (R.id.right) is set to the jifen_tip drawable. Nothing tells the user what it means. The other screens that reuse this title bar are getting a text label next to their icon, and the layout probably provides a TextView with id right_tv beside the button. I just need to look up that TextView and set "积分说明" in onCreate, next to where the icon is set, the same way PatHistoryActivity sets "提现". I don't need a field or a binding because the text never changes after setup.

I'm hard-coding the string rather than adding a resource, to match the sibling screens. Moving it into strings.xml later would be cleaner. I still need to check that the included title layout really contains right_tv, because otherwise the setText call throws a NullPointerException. A test should confirm that the label appears and that the icon's click behaviour is unchanged.